On the clinic payment list screen, pull-to-refresh and load-more sometimes show the wrong rows. The adapter can pick up a list that has already been replaced or changed by a later request, and then it shows items twice or shows stale ones. Paging also drifts. A failed first-page refresh moves the page number back when nothing moved it forward. A network error, as opposed to a bad server code, never stops the spinners. Refresh and load-more should always show exactly the page that came back. On any failure the spinners should stop, a failure should be reported, and the page counter should stay correct.

At present the network callback fills the shared field mList and then sends an empty message, refreshSuccess or loadMorSuccess, to handlerForRefresh. The handler then reads mList at whatever moment it runs and calls setData or addData with it. If a second request comes in before the handler runs, mList can already hold the next response. The adapter would then get the same page twice or miss one. The fix is to attach the list for that response to the message itself, through obtainMessage with mList as obj. The handler then casts msg.obj to List<PaymentClinic>. I could copy the list into a new field, but handing it over in the message keeps each delivery tied to the response that made it. It also needs no extra state. I should still check whether mList is reassigned per response or reused and cleared. If it is reused, passing the reference alone would not be enough.

On failure, the else branch always does --page. That makes sense only if page was increased before a load-more request. A refresh probably resets page, so a failed refresh should leave it alone. I guard the decrement with isLoadingMore and do the same in the catch block, which at the moment does not roll back at all.

Network failures currently go to the base callback's onError and never reach our handler, so the spinners keep spinning. I override onError, call super, roll back page for load-more, and send Fail. A test should check three things. First, two quick responses each deliver their own list. Second, a failed refresh leaves page unchanged. Third, a failed load-more, whether from a bad code, a parse error or a network error, moves page back by one and stops both spinners.